Today a .flow file can only be started and resumed through the admin and monitor endpoints or in code. There is no way to route ordinary requests to a flow. Users want to list a .flow file as a handler in the config. A request to its path should then start a new instance and answer with the instance's id and state as JSON, with a Location header that points at the instance's id path. A later request to that id path should resume the same instance. Without this, a flow cannot be exposed as a plain web resource.

The test fixture writes a zero.config that sets only the HTTP port, so no handler points at a flow. The call helper returns the status and body of a request. The existing tests start instances through FlowManager directly or through the /flowadmin and /flowmonitor endpoints. Nothing lets a request to an ordinary path drive a flow. What is missing is an interpreter for .flow handlers. The path decides what it does: if the path carries the id of a known instance as <flowURI>/<flowID>/, it resumes that instance. Any other path starts a new instance of the handler's file, with the path as its flow URI.

I am checking that the id names a known instance, not only that the path parses as an id. That way a path segment which merely looks like an id still starts a new instance. On start, the Location header is the flow location plus a trailing slash, and that is the path that resumes. The answer is a JSON view holding flowID and state. Resuming goes through resumeFlowInstance, and any checked exception is wrapped in a RuntimeException. So resuming too early probably ends in a server error, not a quiet success.

For the test, the fixture's config needs a GET handler for "/orders(/.*)?" pointing at flows/wait.flow. The regex makes both the bare path and its id subpaths reach the flow. The call helper should also return the Location header. The test should pin down several things. A GET on /orders gives 200 and exactly {"flowID":...,"state":"SUSPENDED"}. Location equals "/orders/<id>/". The monitor lists the id. An immediate GET on the id path gives 500. After a sleep of 1100 ms, the same path answers with state COMPLETED. That sleep probably relies on a wait of about one second in wait.flow, which I still need to confirm.